The Castor descriptors for panels.xml (the component and xml root descriptors) each reimplement the descriptor plumbing by hand: the XML name, the Java class, the accessor overrides and the construction of the field descriptors. The collection type descriptors already share one common base that does all of this. The panels.xml descriptors should use that same shared code so there is a single way to map attributes and child elements. Reading panels.xml must behave exactly as before, including the long-typed font and colour attributes and the repeated component elements in file order.

Today the collection type descriptors all extend a package-private abstract BaseDescriptor. It holds the XML element name and the Java class. It offers addAttribute and addElement helpers and a generic Handler<T> built from a getter, a setter and an optional factory. Its constructor, addAttribute, addElement and the nested Handler with its constructor are all package-private. That means ComponentDescriptor and XmlDescriptor, which live in net.caltavel.ui.Components.descriptors, cannot reach any of it. So they extend XMLClassDescriptorImpl directly and repeat getAccessMode, getIdentity, getJavaClass, getNameSpacePrefix, getNameSpaceURI, getValidator, getXMLName and isElementDefinition. Each also builds its own field descriptors and handlers.

There is one real difference between the two sets of descriptors. The base addAttribute only knows String attributes: it always creates the field descriptor with String.class, marks it immutable and gives it the "string" schema type. ComponentDescriptor needs long attributes: fontStyle, fontSize and the R/G/B values for foreground and background. Castor turns their text into a Long before the handler sees it. Its private addAttribute already handles this by branching on the type, using the "string" schema type with immutability for String and the "long" schema type otherwise.

I could leave ComponentDescriptor as it is and only make the base public for XmlDescriptor, but then the typed-attribute logic would still live apart from the shared code. I could also copy the base into the Components package, but that gives two copies that drift apart. The smaller step is to move that branch into BaseDescriptor. I add an overload addAttribute(name, type, handler) with the same String-versus-long rule. The existing two-argument addAttribute delegates to it with String.class, so the collection type descriptors that call it keep producing exactly the same field descriptors.

For the other package to extend the base, the class becomes public. Its constructor, addAttribute, addElement and the nested Handler become protected, and Handler's constructor becomes public. Subclasses in another package have to construct handlers with new Handler<Component>(...), and protected access to a nested class's constructor would not be enough for that. The class comment should now say it also covers panels.xml, whose names follow CaltaVel.writeComponentFonts.

There are edge cases to keep. The fontFamily attribute on component, and version and encoding on the root, stay unmapped and are still ignored on reading. Components still have to be added one by one in file order, and addElement with multivalued true and a Component::new factory should keep that behaviour. I still need to check that the base addElement sets the list schema type, the component type and the sequence element the way XmlDescriptor did by hand. I also need to check that the base accessor overrides return the same values: null for access mode, identity and namespace, and this for the validator. The long setters in Component take a Long cast from the handler value. I should confirm that their signatures accept that and that primitive Long.TYPE still yields a boxed Long at the handler. The old ComponentFieldHandler is probably left unused afterwards and should be removed if nothing else refers to it.

A test should load a panels.xml holding several component elements with all ten attributes set plus a fontFamily. It should then check that the names, font name, style, size and the RGB values come back as the expected numbers, in file order. A collection type file should also still load unchanged, which confirms that the default String path of addAttribute behaves as before.